GameRenderer still holds and accepts a GameCanvas, but the game's drawing surface is now the GameScreen class. Other renderers already take that type. GameRenderer needs to work against the same screen type so the project compiles consistently and the renderers share one reference.

GameRenderer keeps a private canvas field typed as GameCanvas, and its constructor takes a GameCanvas. It uses that field as its handle to the drawing surface, and its constructor also sets up the font and fontHeight. HudRenderer is moving to GameScreen for its field and constructor, and it calls getGameAction directly on that reference instead of casting to Canvas. That suggests GameScreen itself offers the Canvas methods. GameRenderer has to follow, otherwise whoever constructs it with a GameScreen will not type-check.

The least disruptive fix is to retype the field and the constructor parameter to GameScreen and leave the field name canvas unchanged, so existing uses inside the class keep working. I could rename the field to screen, but that touches every use for no benefit. I still need to check that every method GameRenderer calls on canvas exists on GameScreen, and that the code creating GameRenderer passes a GameScreen. A quick check is that the class builds and that rendering plus the two Player sound slots behave as before.